Some tests in the photo-editing test class are hard to follow. The repeated gesture calls and the button clicks after an undo do not say what state they set up. Readers need to see what each step means, without having to re-trace the test's intent.

In afterDeletingAShapeTheOneBelowItIsEdited, the test clicks btn_addCircle and then calls gesture(50, 50) twice. It is not obvious that this stacks two circles at the same spot, or that the next steps select the top circle and delete it. In the undo test, btn_pre brings the mask width back to 20. Then btn_editCircle is clicked and a drag takes the width to 28. A reader could take that click for a redundant step. In fact it is needed, because undo puts the screen back into circle-adding mode.

I'll add short comments at these two points and leave the assertions and gestures alone, so test behaviour stays exactly the same. Renaming or splitting the tests is not needed for this. The companion effects test class gets the same kind of comments, explaining the lifecycle steps and the chosen pixel coordinate. Nothing else has to change, and no new test is needed because only readability changes.